The screen dependencies still hand out an AssetStore for the audio slot, but the options screen and related screens need a music player whose volume they can set directly. Settings changes should reach the running music through one audio type that all the screens share.

Right now ScreenDependencies keeps an AssetStore in its assets field. setAssets stores it, and getSettingsStore hands it back, with a doc comment that names AssetStore. OptionsScreen then calls setMusicVolume on it in onApplied to push the saved music volume to the player. That field is being moved over to MusicPlayer, which takes setVolume. GameApp also builds a MusicPlayer from assets, and MoreScreen holds one too. So the dependency container has to offer the same type, or those consumers will not compile or line up.

The smallest step is to swap the type in the import, the field, the getter, the setter parameter and the Javadoc. I am keeping the names assets, getSettingsStore and setAssets so callers do not change. They now read oddly against a music player, but renaming them would touch many call sites for no gain in behaviour. Every place that calls setAssets still needs a look, to confirm it passes a MusicPlayer. A test should check that what setAssets stores is exactly what getSettingsStore returns. It should also check that onApplied sends the user's music volume to that player's setVolume.